Three problems on the satellite screen. If location permission is granted only after the app asks, nothing happens: the coordinates stay empty and the map stays at its default position until the screen is reopened. Near north, the turn hints give the wrong way: with the target just east of north and the phone just west of it, the user is told to turn the long way round. The helicopter animation also keeps running after the screen is closed. Granting permission should fetch the location and centre the map, hints should give the shorter turn, and the animation should stop when the screen goes away.

Right now onMapReady returns early when neither fine nor coarse location is granted. Before returning it calls requestPermissions with LOCATION_PERMISION_REQUEST_CODE, and the comment says the map waits until onMapReady runs again. Nothing in this activity reacts to the user's answer, so granting permission changes nothing on screen. I'll override onRequestPermissionsResult and act only on that request code, a non-empty result and a grant in the first slot. An interrupted request with an empty array is ignored. When those hold, I'll start the same location fetch onCreate starts: the chain through locationClickListener with a LocationResultListener. The method names in that chain are unclear, so I'll call it exactly as onCreate does. When it completes I'll call onMapReady(googleMap) again to centre the camera, but only if googleMap is set. If the map isn't ready yet, its own onMapReady does the centring later. Calling onMapReady again is better than copying its camera code into a second place.

The direction hint compares value0, the current heading, with v, the target azimuth, both cut to int. A heading of 358 against a target of 3 looks 355 apart, so the hint is wrong. Before comparing, I'll shift value0 by 360 whenever it is more than 180 away from v. Then the asked-for turn is always the short way. A gap of exactly 180 stays as it is, and either direction is correct there anyway. The vibration branch reads the same two numbers, so it should follow the adjusted value.

The animation uses a local Handler: the first frame after 2000 ms, then a new one every 50 ms. Nothing ever removes its callbacks, so the runnable keeps reposting itself and keeps the destroyed activity in memory. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops everything pending at once, so the runnable doesn't need a stop flag it would have to check each time. onDestroy still only pauses the banner. I'm leaving that alone.

The tests should deny both permissions, open the map screen and check that request code 12 was asked for. Then they grant, deliver the result, idle, and assert the latitude text and the camera target match the last known fix. The compass hint test needs a wrap case, with the target at 5 and the heading just west of north, which should give the short-way message. It's also worth checking that no animation frames remain queued after the activity is destroyed through the controller.